The Robolectric tests for the chapters screen each carry their own code for two jobs: opening the screen and waiting for its delayed layout and section building, and checking whether the general error alert was shown. ChaptersActivityTest and ChapterTestsTest each do this separately, with slightly different wait logic. These copies can drift apart and make tests flaky or inconsistent. Both files should use one shared way to open a screen and find a shown alert, so that behaviour stays uniform across the chapter tests.

Today ChaptersActivityTest.open builds ChaptersActivity with Robolectric.buildActivity, calls setup, then idles the main looper for three seconds. The comment on open says the screen selects and builds its sections about a second after layout, so the wait is needed. errorShown walks ShadowDialog.getShownDialogs, keeps the AlertDialogs, and compares each shadow title with R.string.error_h_general. ChapterTestsTest.openTests does a similar job in its own way: it calls its own open and then idle(3000). That makes two copies of the same wait, written differently.

ChapterContentTest already has a generic open(Class, Intent) and an alert(title) lookup that returns the matching dialog or null, probably written for the same purpose. So I will point both test files at those helpers instead of adding a new shared base class. open in ChaptersActivityTest will just pass the class and an intent with the "Details" extra. errorShown will become a null check on ChapterContentTest.alert. I still need to confirm that ChapterContentTest.open waits long enough for the delayed section build, since these tests depend on it. If it waits less than the old three seconds, the tests would fail intermittently, and I would want to see that rather than hide it.

Once the change is made, the imports for shadowOf, AlertDialog, Dialog, Looper, Duration, Robolectric and ShadowDialog are no longer used, so I will delete them. The existing assertions on table cells and spinners should keep passing unchanged. That is the real check: the tests should behave the same after the switch to the shared helpers.